The loading screen crashes with a NullPointerException if the user leaves it, or the activity is destroyed, while its network requests are still running. The version-check callback, the nested channel-fetch callbacks, and the pending timer all assume the fragment is still attached, and they can fire after it is gone. I want leaving or destroying the loading screen mid-request to be harmless. The timer should no longer fire after the fragment is destroyed. The version-check result should be ignored once nothing is attached. Channel data that has already been fetched should still be saved rather than lost.

Right now `LoadingFragment` starts several asynchronous chains. `checkSavedChanals` fetches an id list, then calls `TeleProgramController.instance(getActivity().getApplicationContext()).getChanalsFromIDs(...)` from inside the first callback. Its inner `onSuccess` then calls `SettingsHelper.restoreSavedChanals(getActivity())` and `saveChanals(getActivity(), ...)`. `checkTeleProgramSettings` follows the same pattern. The version check runs through an AQuery callback that goes on to use the activity. There is also a `mTimer` field that nothing cancels when the fragment goes away.

The cause is simple. Every one of these callbacks calls `getActivity()` at the moment it runs, not at the moment the work was started. If the user backs out or the activity is recreated before the response arrives, the fragment is detached, `getActivity()` returns null, and `getApplicationContext()` or the `SettingsHelper` calls throw. The timer can also fire into a dead fragment.

For the two channel-sync chains, I'll read the activity once into a final local `activity` at the top of each method, while the fragment is known to be attached, and let the nested callbacks use that. The obvious alternative is to check `getActivity() == null` in each callback and bail out. But that would throw away channel data that has already been downloaded. These chains only write preferences through `SettingsHelper` and fetch through an application-context controller, so finishing them after the screen closes is what I want. Holding the activity reference until the request returns is a short-lived retention I'm willing to accept. The first synchronous `getActivity()` calls in each method can stay as they are, since they run while attached.

The version-check callback is different: its result drives the loading screen's own flow, which presumably means navigating or showing dialogs. There is no point in continuing once the fragment is gone. So there I'll return early right after `super.callback` if `getActivity()` is null. That has to come before the null-object handling, because failed requests take that path too.

For the timer, I'll override `onDestroy`, call `super.onDestroy()`, and cancel `mTimer` if it is non-null. It can be null if destruction happens before the timer is ever created. I should confirm that cancelling it is enough to stop whatever it posts. If it posts to the `Handler` that is imported, there may be queued runnables that also need removing; that still needs a look. There is one edge case I can't fully rule out: the captured `activity` would itself be null if either check method were ever called while detached. That seems unlikely given they're started from the fragment's lifecycle, but it's worth verifying at the call sites.

A test should start the loading fragment with delayed fake responses, then finish the activity or rotate before they arrive. It should assert four things. No crash occurs. The version callback does nothing after detach. Both channel chains still persist their results through `SettingsHelper`, with user titles carried over in `checkTeleProgramSettings`. The timer's action never runs after `onDestroy`.